The VAST renderer's WebView client no longer matches the renderer telemetry and error APIs. The telemetry sink now takes a named event with an optional reason, error domain, error code and value. The renderer error types are now keyed by a renderer name, a failing URL and an error code. The VAST client still calls them with the older labels, so it no longer lines up with the MRAID client or the shared contract. Bring the VAST client in line with these APIs so it builds again and reports denials, timings, media failures and renderer crashes the same way the MRAID client does.

Today the VAST WebView client reports through `rendererTelemetry.track` with `event`, `error` and `code` labels. It builds `RendererError.RenderProcessGone` and `RendererError.MainFrameLoadFailed` with `creativeId`, `url` and `webErrorCode`. The renderer telemetry interface now declares `track(name, reason, errorDomain, errorCode, value)`. The MRAID client already builds `MainFrameLoadFailed` with `rendererName`, `description`, `failingUrl` and `errorCode`. So the named arguments in this file point at parameters that no longer exist.

The fix is a mechanical rename at each call site. `event` becomes `name`, `error` becomes `errorDomain`, and `code` becomes `errorCode`. On the error types, `creativeId` becomes `rendererName`, `url` becomes `failingUrl`, and `webErrorCode` becomes `errorCode`. I keep named arguments and do not switch to positional ones. Several parameters are nullable strings or defaulted, and positional calls would make it easy to swap a reason and an error domain without the compiler noticing. I also leave the values as they are. The event names, the "VastWebView" renderer label, the "(vast harness)" placeholder and the "android.webkit" and "android.webkit.http" domains stay unchanged, so existing dashboards keep working.

The old `creativeId = "VastWebView"` label was misleading, because the value is a renderer name and not a creative. The telemetry context now carries the real creative id from the bid, and `rendererName` says what this value actually is. The timing events already pass `value`, and the new contract documents `value` as a duration in ms, so those calls only need the event-name rename.

Some behaviour must not move. The error is still stored in `_lastLoadError` before `_hasUnrecoverableError` is set, and the comment relies on that order. A navigation denial from a click attempt still emits both "method_renderer_navigation_denied" and "renderer_click_blocked". The legacy callback path still emits only the denial. Elapsed times stay clamped with `coerceAtLeast(0L)`. Subresource HTTP errors keep passing `errorResponse.statusCode` as the error code.

A test should use a recording `RendererTelemetry` and check a few cases. An HTTP media error should record name "renderer_media_load_failure", errorDomain "android.webkit.http" and the status code. A non-main-frame `onReceivedError` should record the "android.webkit" domain. Main-frame failure and render-process-gone should set the error with rendererName "VastWebView" and then raise the unrecoverable flag. Test fakes or other callers that implement or call the old signatures probably need updating too, and I still need to check for them.